The picking-info screen's view model has commands and events whose names say the opposite of what they do. The command that opens the date picker is called a "region select" command, the one that validates and submits the form is called a "photo" command, and the greenhouse and crop pickers are called "add" actions. The layout bindings already refer to these actions by names such as setDataCommand, chooseHouseCommand, chooseCropCommand and enterCommand. The view model, the fragment and the binding class should all use names that match what each action does, with no change to how the screen behaves.

Right now PickingInfoFragmentViewModel has four BindingCommands: regionCommand, cropCommand, regionSelectCommand and photoCommand. Each one fires a SingleLiveEvent: addRegionEvent, addCropEvent, regionSelectEvent and photoPickEvent. PickingInfoFragment observes those events. The addRegionEvent observer opens the greenhouse picker, the addCropEvent observer opens the crop picker, the regionSelectEvent observer opens the year date picker, and the photoPickEvent observer starts validation and submission. The generated binding class stores these commands in fields called pickingInfoFragmentViewModelSetDataCommand, ChooseCropCommand, ChooseHouseCommand and EnterCommand, so the layout already uses the intended names. Only the view model is out of step.

The mismatch is the whole problem. Anyone who reads "photoPickEvent" expects an image picker and finds a submit flow. "regionSelectEvent" sits right next to regionLoadedEvent and regionList, but it opens a date picker. I'll rename the commands to chooseHouseCommand, chooseCropCommand, setDataCommand and enterCommand so they match the binding field names. I'll rename the events to chooseHouseEvent, chooseCropEvent, pickDateEvent and submitDataEvent. I could rename the layout side back to the old names instead, but that would keep the misleading names, and the layout's names are the ones that describe the behaviour.

The behaviour of each body has to stay exactly the same. The crop command still checks cropList first and shows the "该大棚下还没有任何作物哦!" toast and returns when the list is empty, and only then fires its event. The submit command still uses setValue(true), not call(). That matters because the fragment's observer ignores a null value and only submits on true. Switching to call() here would quietly stop submission from happening. The other three events keep using call(), since their observers don't look at the value.

Other code has to change with this. PickingInfoFragment has to observe the renamed events. The binding implementation has to read the renamed fields, including the comments above each read. Regenerating the binding from the layout should give the same result. Any other code that references the old field names will fail to compile, so I'll search the project for regionCommand, cropCommand, regionSelectCommand, photoCommand and the four old event names to make sure nothing else still depends on them.

A test should check that each command fires only its own event. chooseHouseCommand should fire chooseHouseEvent, setDataCommand should fire pickDateEvent, and enterCommand should deliver true on submitDataEvent. It should also check that chooseCropCommand fires nothing when cropList is empty and fires chooseCropEvent when the list has entries. Beyond that, checking that the layout binding compiles and that each button opens the right picker or submits the form covers the wiring.